The Dagger factory classes for AlaskakiModule, among them ClientFactory, name their constructor and `create` parameters with a clumsy `param` prefix, such as `paramAlaskakiModule`. The names should match the fields they fill, so the factories are easier to read and consistent with one another.

Today ClientFactory's private constructor takes `paramAlaskakiModule`, asserts it is non-null, and assigns it to the final `module` field without qualification. The static `create` method takes the same oddly named argument and passes it straight through. Nothing is broken, but the prefix adds noise, and the same pattern appears in the sibling factories such as CacheFactory, GsonFactory, PykFactory and GsonConverterProvider. So I want a single naming convention applied across all of them, not just here.

I'll rename each parameter to match its field, for example `module`, `trackerProvider` or `gsonProvider`. Since the parameter then shadows the field, every assignment has to use `this.`; a bare `module = module` would only reassign the parameter, leaving the final field unassigned and breaking the build. The asserts must keep checking the parameter, not the field. Behaviour doesn't change, so a compile plus the existing dependency-graph tests should be enough. The remaining factories still need a look so the renaming is applied consistently.